The ApiResult sealed class mixes naming styles: some variants carry an ApiResult prefix (Loading, Empty, Canceled) and others do not (Success, GenericError, HttpError, EcommerceError). Every variant should follow the prefixed convention, with all callers updated, so the API reads consistently and imports stop being ambiguous.

In this repository, getKnowledgeCategories calls googlePlacesApi.getGoogleSuggestions and checks for ApiResult.Success. On success it wraps response.data.predictions in a new Success. If predictions is null, it returns ApiResult.GenericError() early. Any non-success response also becomes GenericError. Once the sealed class variants are renamed to ApiResultSuccess and ApiResultGenericError, the old names stop compiling here. So this file needs a mechanical rename of the type check, the success constructor and both error constructors, and nothing else.

I keep the behaviour exactly as it is. A null predictions list still returns an error early instead of an empty list, and every failure still collapses to a generic error with no message. Whether it should be an empty list is a separate question. Other callers change with it: the invoices repository, the use cases and the new BaseRepository. Some imports also have to move to the nested form, ApiResult.ApiResultSuccess. The unshown files still need a look. Tests should pin down three cases: predictions present gives a success, null predictions gives a generic error, and a failed API call gives a generic error.